The app opens straight onto the theme list with no way to reach the correct-answers, progress or profile screens from the main window. Users want a bottom tab bar to switch between these areas. A forced update still needs to show only the update screen, with no tabs.

Today MainActivity sets no layout of its own. The AppNavigator places screens straight into android.R.id.content, and onBackPressed looks up the current fragment there. To add a BottomNavigationView I need a real layout, activity_main, with a fragment container and the tab bar. Once screens go into R.id.container, every lookup by android.R.id.content becomes wrong. That covers the back handling, and also the test helpers StartTest and StartRunner, which ask the fragment manager for the current screen. Each tab makes its screen the new root through router.newRootScreen. The themes tab falls back to the mediator's THEMES route, so the first screen stays the same. On the update event I hide the tabs so the user can't leave the update screen.

The tests should keep asserting that the container holds a ThemeFragment at startup, with themes loaded. When force_update_version is above the installed version, they should assert it holds an UpdateFragment. Both lookups now use com.cyravel.geographyquiz.R.id.container.